On the order list screen, pulling down on the first tab, which shows the driving orders, probably does not fetch the list again. The user keeps seeing stale orders until they leave the screen and come back. A pull-to-refresh on that tab should send a new order-list request and show the result. The exam test should also prove this with a real drag gesture rather than a direct call, so the fix stays in place.

The exam test opens the orders screen, waits for the exam orders ("已退款", "生效中", "￥68.00", "2025-01-01") and checks that the last getOrderList request carried orderStatusList "1,2,4,5,6". After that it switches to the video tab by clicking a child of commonTabLayout. Nothing in the test pulls on the first tab's refreshLayout. A broken refresh listener there, probably missing or wired to the wrong tab, would go unnoticed. The actual fix is in the screen's code and still needs checking there. Here I only pin the behaviour down.

I want the test to reach the refresh through the same path a finger uses. Calling the refresh listener or an autoRefresh method directly would skip the gesture handling, which may be exactly where the bug lives. So I add a small helper that builds real MotionEvents using SystemClock.uptimeMillis. It sends an ACTION_DOWN at (100, 50), then ACTION_MOVE events every 30 px from y 80 to 650, then ACTION_UP at 650. That is a drag of about 600 px, well beyond any usual trigger distance. This needs imports of SystemClock and MotionEvent.

The assertion is based on request counts, not on the list contents. The refreshed data is the same as before, so the texts would not change. I record count(HttpUrl.getOrderList) first, dispatch the pull, and idle the main looper for a second so the header animation and any delayed start can run. Then I wait until the count goes above the recorded value. The tab switch that follows must still work after a refresh, so the video-order check stays after it.